The map delegate interfaces and their listener stubs use one-letter method names such as a, b, e, f, j and k, so calls like host.l() say nothing about what they do. Rename them to descriptive names, for example getCameraPosition, so wrapper code and tests read clearly and overloads are no longer confused.

Today IGoogleMapDelegate overloads a for adding markers, polylines, tile and ground overlays, setting max zoom, padding, camera bounds, moving the camera and registering several listeners. Only the parameter types tell these apart. That is fragile, and passing null is ambiguous. GoogleMapWrapper already needs a cast, (ICameraIdleListener) null, to pick the right overload. The listener interfaces have the same problem: IMapClickDelegate.b, IMapLongClickDelegate.a, and stubs called a. I am giving each method the name of its public GoogleMap counterpart, such as addMarker, setMaxZoomPreference, moveCamera, setOnCameraIdleListener and getUiSettings, and calling the stubs Stub. Because the names are now distinct, the null call needs no cast.

Every caller has to follow the rename. That means GoogleMapWrapper, the listener implementations, CameraUpdate's handle accessor (now getHandle), and the test host. In MapTest, host.l() becomes host.getCameraPosition(). The tests themselves stay as they are. They still check that centering on Budapest moves the camera target, and that Vienna is refused with R.string.location_misse while the target stays put. That confirms the rename changes no behaviour.